The full-screen image pager adapter has a hidden dependency: it only works while the page layout has a RelativeLayout root and the container is a ViewPager. If the layout's root type changes, swiping or removing pages crashes with a class cast error. The adapter should handle pages as plain views and stop relying on those concrete types, like the cleanup of redundant casts elsewhere.

Right now isViewFromObject casts the page key to RelativeLayout before an identity comparison. instantiateItem casts the container to ViewPager just to call addView, and destroyItem casts both the container and the object before removeView. None of these casts does anything useful. addView and removeView are defined on ViewGroup, which the container already is. The identity check needs no cast at all. Still, each RelativeLayout cast would throw if the layout_fullscreen_image root stopped being a RelativeLayout, and the comment even warns about that constraint. That is also why the ViewPager and RelativeLayout imports can go.

I could keep the casts and just tighten the comment, but that keeps the fragile coupling for nothing. Instead I compare view == object directly. I call addView on the container as a ViewGroup, and in destroyItem I cast only to View, since removeView takes a View. The object passed to destroyItem is probably always the root returned by instantiateItem, so that cast holds for any root type. A test should check that paging and page removal still work and that isViewFromObject matches only the page's own view.